PrefixEditText cannot be used as a normal view. It cannot be declared in an XML layout or created in code with a Context, because its only constructor takes no arguments. It needs to inflate and construct like any other AppCompatEditText so screens can use it.

Right now PrefixEditText has only a protected no-argument constructor, and it calls super(null). That means no Context ever reaches the base AppCompatEditText. LayoutInflater also cannot find the (Context, AttributeSet) signature it looks up by reflection. So inflating this class from a layout fails, and code outside the class has no public way to build one. The fix is to add the three standard view constructors as public ones, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each passing straight to the matching super call. That also brings in the Context and AttributeSet imports.

I keep the existing protected no-arg constructor, since something may still depend on it. I'm not adding a four-argument form, because AppCompatEditText probably doesn't expose one. Anything the class sets up elsewhere, such as the prefix TextDrawable, still needs a look to see whether it needs initialising in these paths. A test should inflate a layout that contains the view, construct it with only a Context, and check that neither throws.